Opening a category finds nothing in the local cache. The category's products and its search results come back empty even though the category is cached. Category lookups by ID should find the cached category, so product lists and in-category search show what is stored.

In this helper, both getProductGroup and the in-category search path query BusinessCategoryCache with equalTo on "category.categoryId". The other code reads the category's ID through getCategory().getId(), so the linked category's field is probably named id, not categoryId. If so, the query path points at a field that doesn't exist or isn't populated, and lookups yield empty results. The fix is to query "category.id" in both places. I'm not adding a fallback or a new lookup method, because the field name is the real fault. I still need to check the Category model to confirm the exact field name Realm knows.

Callers elsewhere are being pointed at getProductGroup for single-category lookups, so this query has to be right. At least one caller takes get(0) without checking for empty results, which makes a miss here a crash and not just an empty screen. A test should seed a category with products, then assert that getProductGroup(id) returns exactly one entry and that search within that category finds a matching product.